Several Robolectric tests each copy the same steps to get a row out of the device list: find the RecyclerView, measure it, lay it out, then fetch the row at a position. DeviceFlowTest does this too. The steps should live in one shared place so that a change to the list layout gets fixed once, not in every test.

DeviceFlowTest opens the device list and then lays out rv_device_list by hand. It measures it at zero, lays it out at 1000 by 2000, and pulls the view holder at position 0 before clicking its itemView. DevicePagesTest, GtDeviceTest, DeviceAiTest and DeviceScanTest repeat the same block, and two of them also keep a private helper that starts the next activity. I'm moving the layout step into HostSession as row(activity, listId, position), which returns the row's itemView. Each caller then chooses performClick or performLongClick itself.

For this test the swap is one line, and the RecyclerView import goes away. I'm not using openFirstDevice here. This test builds the list through startToDeviceList and waits on peekNextStartedActivity, then checks that the intent targets DeviceActivity, and that check should stay. row still fails with a null pointer if the position has no holder, as the inline code does now, so the test still has to add a device before opening the list.